The details and search test classes carry scenario tests that go beyond what these classes are meant to check: the D-pad walk through a show's seasons and episodes ending in episode playback, filling every search tab plus the empty-result dialog, and special characters in search queries. These scenarios should leave these classes, while the remaining details and search tests keep running unchanged.

In the details tests, seasonsAndEpisodesMoveByDpadAndPlayAnEpisode seeds a watch position with bob("PUT", "history/tvshow/position/tt9100001/2/1/60"). It then opens "Harbour Precinct", waits for episodes_button, and clicks it. It waits until the seasons VerticalGridView has two children and holds focus. Finally it presses up, right, down and center, and expects TvShowPlayerActivity to start with season 1, episode 2. The test chains stubbed backend state, activity hand-off through controller.newIntent, focus waits and key presses, so it covers far more than the details screen itself. The same goes for the search tests being dropped: searchFillsEachTabAndAnEmptyResultSaysSo clicks three tab buttons and checks the "nothing found" dialog, and specialCharactersAreSentEncoded checks "50/50" and "100%". Other files change alongside, so these scenarios probably get covered elsewhere, but I still need to check that.

I am deleting the tests outright rather than cutting them down. A shorter version would still depend on the same focus and polling setup. aResultOpensItsItem and the trailer test stay untouched. After the deletion I need to look for imports and helpers that become unused, such as VerticalGridView, KeyEvent, TvShowPlayerActivity, press or ShadowDialog, and remove any that no longer have a caller. Then the remaining tests in both classes should still compile and pass.